The Javadoc comments in the IDESFireLight interface say "a AuthKey" where "an AuthKey" is correct English. Please fix the article in these comments, and anywhere else it is misused, so the API documentation reads cleanly for users of the DESFire Light methods.

Two Javadoc comments in IDESFireLight use the wrong article. The comment on authenticateLRPFirst contrasts its raw-byte key with EV2 authentication, which "takes a AuthKey". The comment on changeKey says the key is "not as a AuthKey". Since AuthKey starts with a vowel sound, both should read "an AuthKey". Nothing about method signatures or behaviour is involved. authenticateEV2NonFirst still takes an AuthKey, while authenticateLRPFirst and changeKey still take byte arrays, so the comments' meaning stays correct and only the grammar changes.

I'm changing just the article and leaving the wording otherwise alone, so the diff stays small and easy to review. The same phrasing was probably copied into related interfaces or implementing classes. No other files are being edited alongside this one, but I'll search the project for "a AuthKey" and fix each occurrence there too. This is documentation only, so no test is needed; a successful compile is enough.